Several Robolectric test classes each carry their own copy of the same setup: giving the host an ANDROID_ID and a Play Store install source, and a loop that idles the main looper until a condition holds or a timeout expires. The copies are drifting apart in wording and details. I want a single shared place for this setup, so every SDK test prepares the host and waits in the same way.

Right now ConsentScreenTest defines a private await that loops for up to 15 seconds, idling the main looper and sleeping 10 ms each pass, then asserts with a message. Its openScreen sets ANDROID_ID to "test-device" and the install source to com.android.vending. The consent-screen-after-init tests, TcfConsentRoundTripTest and AdParametersFactoryTest repeat the same device setup, and one of them also has its own await without a message. AdParametersFactoryTest uses "android-id" as its ID, so the shared device helper needs an optional androidId that defaults to "test-device". The shared await needs an optional message, since one caller passes none, and a timeout that defaults to 15 seconds.

I'll put both in a small TestHost object in the test package. For ConsentScreenTest I'll keep the private await but make it forward to TestHost.await, so its many call sites don't change. In the after-init helper, the assertions that both callers repeat can move inside it. The other tests can then drop their now-unused Settings and Looper imports. Behaviour should stay exactly the same, so the existing tests are the check: they should still pass unchanged.